The cursor-drawing branch of the text field content wrapper is hard to follow because the value that decides whether the cursor is drawn, and that is passed into the draw block, goes by opaque names. The type h03 and the local screen_ say nothing about what they are. The same type appears as the fill colour of the navigation icons. Readers cannot tell that the check against 16 is a colour test, nor what the draw block is. The code should read plainly as passing a cursor colour into a draw-with-content block, with no change in behaviour.

In case 7 the code casts onRefresh to h03 and stores it in screen_. It reads screen_.a and sets hideMonitor only when that value is not 16. That flag is combined with window focus, field focus and a collapsed selection. The same object is one of five recomposition keys, checked with composer.f, and is handed to a y3 built with byte 7, which UiCalls.drawWithContent then applies. Elsewhere h03 is built from a single long, -72057594037927936L, as the fill of the Home, Notifications and AccountCircle icons. So it is most likely a solid colour wrapping a packed long, and 16 is probably the sentinel for an unspecified colour. The name screen_ is simply misleading.

I am renaming the type to SolidColorValue and its field to value, the local to cursorBrush, and y3 to DrawContentBlock. I am only renaming, not pulling the sentinel into a named constant or reworking the condition. That keeps the change mechanical and leaves the recomposition keys exactly as they are: the same five arguments in the same order, with the same h/f calls. The byte 7 tag on the block stays, because the block probably switches on it. The comments that mention screen_.a and y3 must be updated too, or they will point at names that no longer exist.

Every other user of h03 and y3 has to move at the same time, including the icon builders that construct the fill. I still need to search the rest of the project for field accesses of .a on this type. A test should confirm that the cursor is drawn only when the window and field are focused, the selection is collapsed and the colour value is not 16. It should also confirm that the draw block is rebuilt when, and only when, one of its five inputs changes.